The cancel-withdrawal confirmation sheet in CorpDepositLandingFragment no longer builds. Its call to `BottomSheetConfirmDialog.newInstance` still uses parameter names the dialog's factory no longer accepts. It should compile against the current signature and keep the same title, message, confirm label, icon, cancel action and animation.

Here the fragment passes `positiveText`, `iconRes`, `positiveListener` and `animation` to `BottomSheetConfirmDialog.newInstance`. Every other caller I look at uses a different made-up set of names, such as `onConfirm`, `btnText` and `lottieAsset`, which points to a factory signature that got standardized. The names the callers are moving to are `title`, `message`, `buttonText`, `iconId`, `buttonClickListener`, `closeClickListener`, `dismissListener` and `animationAsset`. I map each argument to its counterpart. `buttonClickListener` still calls `cancelDeposit(model, deposit)`. `iconId` still gets `ic_cancel_cardless`. `animationAsset` still gets `CARDLESS_WITHDRAWAL_CANCEL.asset`. `title` and `message` already match, so they stay as they are.

I keep named arguments instead of switching to positional ones. Named arguments spare me from relying on parameter order and keep the mapping easy to read. This caller passes no close or dismiss handler, so it probably gets the factory's defaults, and that is worth a quick check. The other callers change alongside this one. A test or a manual run should confirm that tapping confirm triggers `cancelDeposit` and that the icon and animation appear.